The highlighted-learners coroutine ignores suspension when the learner's own card is showing. If waiting on the event source actually suspends, the lambda runs on as if it had finished. A resumed continuation also re-runs the whole body. The lambda should suspend and resume correctly.

Right now invokeSuspend calls source.awaitEvent(0, this) in the SELF_SHOWING branch and throws away the return value. When awaitEvent suspends, it returns COROUTINE_SUSPENDED, but the lambda keeps going and later returns its own result instead of that marker. So the caller treats the coroutine as already complete. Later, when the event source resumes the continuation, invokeSuspend runs again from the top and checks learners.state a second time. It may call awaitEvent again, and any failure passed in through $result is silently dropped.

I'll add the usual state-machine label. Before awaiting I set label to 1. If awaitEvent returns COROUTINE_SUSPENDED, I pass that marker straight back. On re-entry with label 1, I call $result.getOrThrow() so errors propagate, then return Unit.

A test should check three things: a suspending awaitEvent makes invokeSuspend return COROUTINE_SUSPENDED; resuming with success returns Unit without awaiting again; resuming with a failure rethrows it. The non-SELF_SHOWING path should run straight through, and I still need to check what it ends up returning.